The date-pattern constants live in a class named `DateFormats2`, and every caller imports it under that name. The odd numbered name reads like a leftover duplicate and hides what it is. The wanted outcome is that the class is plainly called `DateFormats` wherever it is used, with every date pattern behaving exactly as before.

In this DAO, the code that writes a `Versions` row builds a `SimpleDateFormat` from `DateFormats2.DATA_FORMAT_YMDHMS_EN.toString()` to stamp `UpdateTime`. Many other classes use the same class. These include report and news SAX handlers, the watermark code in `MediaTools` and `MultimediaTools`, several activities' static formatters, and `DateView`. The trailing "2" tells a reader nothing, so I want one clearly named type. I am renaming the type in place rather than adding a new `DateFormats` beside the old one with forwarding members. That way no second copy is left to drift.

Every import and qualified reference has to move together, or the build breaks. Some callers skip the import because they sit in the same package. A project-wide search for `DateFormats2` should come back empty. I also need to confirm that no other class is already called `DateFormats` in `cn.com.pelrara.publicinspect`. The constant names and their `toString()` values stay the same, so a small test should check that each pattern string is unchanged after the rename.